The top-list registry is typed on TopListEvent and works out the changed list's number through AppUtils.toInt on the event's top type. It should take the top-list message that actually arrives and pass its list number straight to listeners, so subscribers hear which leaderboard changed.

Today TopListRegistry extends Broadcaster with TopListEvent as its event type. onTopListEvent converts event.getTopType() with AppUtils.toInt and calls onTopListChanged on each listener with that int. The method then returns true, even when a RemoteException is caught and logged. The message that really carries a top-list change is probably Record3. Its level field holds the number of the list that changed, a LeaderboardType value. I'll add a getLevel() accessor on Record3 and retype the registry and onTopListEvent to take Record3. Reading the int directly removes the toInt conversion step. The looping and the always-true return stay as they are.

VipPrivilegesRequest loses its hasLevel()/getLevel() pair. Whatever reached for a level through it needs a look, along with every caller that builds a TopListEvent for this registry. Those callers should now hand over the Record3 itself. A test should give the registry a Record3 with a known level and check that each listener receives exactly that int. It should also check that the method still returns true when a listener throws RemoteException.